The FAQ answer screen relies on calls that are not the standard platform and support-library ones. View binding goes through an opaque `android.databinding.e.a` helper, and question and answer text goes through a home-grown `NameFormatter` instead of the support library's bidi-aware wrapping. The screen should use the standard data-binding entry point, the current header-listener API, and support-library bidi text wrapping, as the other FAQ and drawer screens are being moved to. Right-to-left text must still show correctly line by line.

Today `onCreateView` inflates the answer layout and binds it through `android.databinding.e.a(view)`, a name that does not say what it does. It wires the header with `headerView.setListener(listener)`. It gets a `NameFormatter` instance, formats the question with it, then splits the answer on `\r?\n`, formats each part and joins the parts with `"\n"`. The sibling screens (FaqQuestionsFragment, FaqTopicsFragment, IconListAdapter) are moving to the same calls, so this fragment has to match them or it will break against the shared header and navigation API. I switch binding to `DataBindingUtil.bind(view)` and wire the header with `headerView.onDisconnected(listener)`, the same call the sibling fragments now use. The formatter becomes `BidiFormatter.getInstance()`, and each former `format` call becomes `unicodeWrap`.

I keep the per-line wrapping and do not wrap the whole answer at once. Each line can have its own direction, and wrapping the joined string would give one direction to all of it. Blank lines come out of the split as empty strings. They should wrap to empty and still keep paragraph gaps. `getInstance()` picks direction from the default locale, the same as the number formatting in the title. A test should check that a multi-line mixed Hebrew/English answer keeps the same line count and that each line is direction-isolated. It should also check that the header listener still navigates back. I still need to check that `BidiFormatter` is on the support library dependency.